In the hero panel's equipment view, pressing inside the detail panel (for example on the equip button) and then sliding off past the panel's right, top or bottom edge before releasing closes the panel. The panel should close only when the press itself started outside it, so a slipped finger doesn't discard the view.

PreparePanel.onRelease treats the edges unevenly today. A release left of bgPanel dismisses only when outsidePressed is set, but a release beyond the right edge (x greater than bgPanel's x plus width) or above or below it dismisses whatever the press started on. So a press that starts on the equip button and drifts right ends with effects.release() and the panel closing. The fix is to gate the whole outside test on outsidePressed, so that all four edges follow the left edge's rule. I could instead special-case the right edge, but the comment already states the intended rule for the left side, and treating each edge its own way is what caused this bug.

The test should open the hero panel, switch to the equipment tab and pick weapon 1. It then presses at 585,175, runs a frame and releases at 750,175, past the right edge. It asserts the menu is not back to ready and that a normal tap on equip still raises gemLevels[0] to 1. Presses that start outside should probably still dismiss the panel. That path needs a separate check so the change doesn't break it.